The finder and filter helpers in the iterators package are built on `AddressPredicate` and `Transformer`, whose names are misleading and inconsistent with the rest of the functional utilities. I want them, including `IteratorFinder`, to accept a general-purpose `Predicate` and behave as a `Function`, with an `apply` entry point. Then callers can pass any predicate naturally.

Right now `IteratorFinder` extends `Transformer<Iterator<T>, T>`, holds an `AddressPredicate<? super T>` and an optional default value, and its `transform` hands the iterator to `IterableUtils.findFirstOr`. The single-argument constructor passes null as the default. Nothing about "address" is specific to finding elements, so the name is just confusing. The imports are also scattered across `functional`, `functions` and `function` packages in different files, which suggests the vocabulary was never settled.

I'll switch the field and both constructors to `Predicate<? super T>` and extend `Function`, renaming `transform` to `apply`. The generic bounds and the null default stay exactly as they are. I'm not using an adapter because these types are the public contract and the same rename has to land everywhere anyway. So `IterableUtils.findFirstOr` must accept `Predicate` and call `test`. The sibling finder and filter classes need the same treatment, and the `AnyAddress` default becomes `TruePredicate`. `Instantiator` and probably other callers need the new types too. A test should confirm `apply` returns the first matching element, or the default (null when omitted) when none match.